Many fragment tests open their screen through the navigation drawer using the same three copied lines. Each one looks up the drawer, waits for the menu entry to appear, and then performs its action. The tests should share one way of doing this, so each stays short and any later fix is made in one place.

In ApproveExpensesFragmentTest, decideOnTheTradeFair calls registered() and launch(). It then fetches the NavigationView by R.id.navigation_menu, waits until its menu has an item for R.id.approveExpensesSubjectsFragment, and calls performIdentifierAction on that id. The same sequence appears in the About, News, TimeCard, Bulletin, Transactions, NewStamping, VistaSummary, DocksCategories and Sofia tests, and only the destination id differs. The wait matters because the drawer entries probably show up only after the profile's modules load, so acting early would find no item.

I'll add a protected helper to AppTest that takes the menu id and runs the same lookup, wait and action. Every test then makes a single call. I'm keeping the helper in the base class rather than a static utility because view() and waitUntil() already live there. Each test file then no longer needs its NavigationView import. The existing tests already cover the behaviour, so they should still pass unchanged.